Our passenger model classes do not agree on how they map JSON keys to fields. The passenger-form flags class uses its own field annotation, while the flight passenger, SSR request and booking passenger-details classes use a different one whose name is unclear. The mapping should be declared the same way everywhere, with the standard Gson annotation, so the JSON layer reads keys reliably. This matters most where a field name differs from its API key, such as passportIssueDateRequired, which is read from isPassportIssueDateRequired. If that mapping is not honoured, the flag silently comes back empty.

PassengerDetails in app.booking.passenger holds 23 PassengerFlag fields, one per passenger form field. Each field carries an @ApiField annotation from app.json naming its API key. Almost every key matches the field name. The exception is passportIssueDateRequired, whose key is isPassportIssueDateRequired, and the class javadoc calls this out. The sibling models in app.flight and app.flight.booking use yet another annotation, yf.b_2, with an unclear name. That makes at least two ways of declaring the same thing in models that are parsed together.

The model objects are probably deserialized with Gson. Gson only honours its own SerializedName annotation; it would not look at ApiField, and probably not at yf.b_2 unless something maps them. For most fields that goes unnoticed, because the default naming makes the field name the key anyway, unless a naming policy is configured somewhere. For passportIssueDateRequired it does not: Gson would look for a key equal to the field name, not find it, and leave the flag null. Using SerializedName on every field makes the key mapping explicit and the same across all the passenger models. I could instead rename the field to isPassportIssueDateRequired, but that would break callers. Teaching the JSON setup to read ApiField would keep a private convention alive that nothing else needs.

The javadoc still holds: the key names are unchanged, only the annotation declaring them moves, so the comment about isPassportIssueDateRequired stays accurate. The Parcelable code below the fields does not touch the annotations, so parceling is unaffected. The app.flight.booking PassengerDetails has a field paxType whose type is this class, so both classes have to agree on the same annotation for nested parsing. I am converting the flight Passenger, SsrPassengerRequest and that booking PassengerDetails in the same pass. Once nothing uses ApiField, I need to check whether it has other users and can be removed. Any shrinker keep rules for annotated model fields are worth a look too, so the field names and annotations survive release builds.

A test should parse a JSON object containing every key into this PassengerDetails and assert that all 23 fields are non-null. The most important assertion is that passportIssueDateRequired is filled from isPassportIssueDateRequired. A round trip through the booking PassengerDetails, with paxType nested, would confirm the nested mapping. A parcel write-and-read check would confirm parceling still works.